Several Robolectric tests that start with a login each repeat the same sequence on the login screen. The sequence types the mobile number, ticks the age box, taps the button, waits until the OTP step comes up, fills in the code the backend sent, and taps again. These copies have already drifted: their wait limits differ from test to test. The login flow should live in one shared place that any test can call, with or without a launching intent, so that a change to the login screen means fixing one spot instead of many.

In the splash test, the deep-link case builds LoginSignupActivity from the login intent and sets the number "9876500001" in mobile_number_edit_text. It ticks checkbox_age, clicks getInButtonCard, and polls up to 100 times (sleep 50 ms, idle the main looper) until screenState is 2. Then it fills the OTP boxes with LoginRoutes.sentOtp(Backend.state(), number) and clicks again. MyProfileActivityTest, HomeActivityTest and CreateTeamActivityTest repeat this, with no intent and a 100-step wait. ChooseContestActivityTest repeats it with 400. I want one helper in a shared testing package. One step asks for the code and returns the activity on the OTP step. A second step builds on the first to enter the code. Each takes an Intent that may be null, so the splash test can pass its deep-link intent and the others pass null. The helper also needs its own sleep-and-idle settle, because each test currently has a private one.

The wait needs a single bound. 100 matches most callers but not the one that used 400, so I would pick something in between, such as 200, and note that the 400 test loses headroom. The helper returns before the post-verify navigation, so each test still polls for the next started activity or the app state itself. That keeps each test's own limits and assertions unchanged. Once the calls move, whichever of the CheckBox, EditText and LoginRoutes imports a test no longer uses should go. The existing tests serve as the check: the splash deep link must still reach its target, and Home, profile, team and contest flows must still log in.